In ColorView's setColor, the canvas clear uses the bare literal 0x00000000, so a reader has to decode the hex to see that it means "fully transparent." I'd like it to read as a named transparent colour. Behaviour must stay exactly the same.

Today setColor clears resultCanvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR), then draws bottomBitmap, then applies the SRC_IN mask. The comment explains why the clear is there: the previous colour would otherwise show through translucent pixels of the new layers. In CLEAR mode the destination is probably wiped no matter what colour is passed. That makes an eight-digit ARGB literal misleading, because it looks like a carefully chosen value. Color.TRANSPARENT is also 0, so switching to it changes no pixel and only states the intent.

I considered clearing the backing bitmap with eraseColor. That would touch more than a naming fix needs, so I'm keeping the drawColor call and adding the android.graphics.Color import. No other logic in the method changes. A test should call setColor twice with different colours and check that no trace of the first colour survives in the translucent areas. The pixels should match what the old code produced.